Our remote data sources build their Retrofit services through several entry points: RetrofitManager.instance, ServiceProvider and ApiFactory. Each has its own creation call. Move them all onto the single shared provider in the net package so service creation is consistent and easier to maintain. Request behaviour must stay as it is.

LanguageSourceImpl builds its BasketScheduleApi from RetrofitManager.instance.pcfRetrofit.createService. That is one of several access paths the guess, setting and topic sources use for the same two backends, pcf and data. I plan to switch every caller to RetrofitProvider in the net package. Here that means pcfJsonCategoryService.create for pcf-backed APIs and dataService.create for data-backed ones, so each source keeps the backend it had before. The callers that go through ServiceProvider and ApiFactory move the same way. GuessCombatApiImpl, for example, stays on dataService.

The getLanguage mapping stays as it is: type 2 is requested as 0 and every other type passes through. So types 0 and 2 still send identical requests. Only the service's construction moves. Where other sources import ApiResult or MessageResponse, I can alias ApiResponse under the old name so their signatures stay put. A test should confirm that getLanguage(2) calls the API with 0 and that other values arrive unchanged.